The library screen's column layouts call `ComposedModifierKt.resolveModifier` to turn their modifier chain into a concrete modifier. Other composables do the same step through `ModifierMaterializer.materialize` or `ComposedModifierKt.materialize`. The library screen should use the same single Compose UI materialization entry point, `materializeModifier`, as the rest of the code, so that modifier resolution behaves the same everywhere.

In `LibraryScreenContent`, both places that emit a column node follow the same order. They build an aligned cell, take the compound key hash, read the current composition local scope, and turn `companion` into a modifier with `ComposedModifierKt.resolveModifier(composer2, companion)` before `startReusableNode`. Elsewhere the same step goes through `ModifierMaterializer.materialize` or `ComposedModifierKt.materialize`. Having several names for one operation is the problem. The canonical Compose UI function is `androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier)`, so I'm moving every call site onto it rather than keeping an alias or wrapper around.

For this file that means importing `androidx.compose.ui.ComposedModifierKt` and switching both `resolveModifier` calls to `materializeModifier` with the same arguments. I leave the surrounding node-creation sequence alone. The other composables get the same switch at the same time; the loading indicator, setup sheet, items renderer and month page are among them. Once no callers remain, the older helpers probably still need a look to see whether they can go. Neither call site has any real edge case, because the argument is just the `companion` modifier. A test should check that the library screen still composes both column branches and that any composed or modifier-local elements in the chain get materialized as before.